On the item history screen, tapping into the search field does not light up the search box the way other inputs do, so there is no visible sign that search is active. The box around the search field should switch to the active, highlighted look as soon as it takes focus.

ItemHistoryBinding keeps searchLayout and searchContainer as two separate fields, each set from its own constructor argument. The focus handling for searchInput probably changes the background through searchLayout, while the box the user actually sees is searchContainer, so the highlight lands on the wrong view. The binding already gives deleteButton a second name, clearIcon, in one assignment. I take the same approach here and set searchLayout and searchContainer to the one search container view, instead of tracking down every caller that uses searchLayout. The cost is that the searchLayout constructor argument stops being read. Any code that depended on searchLayout being a different view still needs a look.

In ItemTest, right after the history activity is set up and settled, the test should request focus on searchInput. It should then check through shadowOf that the background of searchContainer was created from R.drawable.active_edittext_shape. That needs the app's R import. The check has to read searchContainer and not searchLayout, because searchContainer is the box that must light up.